When the user leaves NumberOfParts mid-voice or mid-music and returns, the audio stays silent. The voice never finishes, so the background music it should start after completing never begins. Interrupted playback should carry on from where it stopped when the activity comes back.

Right now onStop and onPause call stop() on voicePlayer, and onPause also calls stop() on loopMusic. A stopped MediaPlayer cannot be restarted with start() without preparing it again. So after an interruption the voice never reaches completion, and the music that its completion should kick off never starts. Re-preparing or recreating the players would work, but it restarts the clips from the beginning. Using pause() keeps the position, and start() resumes it, which is the lighter fix.

In onResume, I restart voicePlayer only while loopMusic is still null. That means the voice hadn't finished, and its completion will then launch the music. If loopMusic exists and isn't playing, I start it. The existing timer branch only runs when voicePlayer is null, so it stays untouched. Other activities with the same stop-then-silence pattern get the same treatment. A test should background the screen mid-voice and mid-music and check that both resume on return.